The face CP WebView listener no longer builds against the shared modules it uses. The SSO domain helper, the SSO settings model, the account connection screen's intent factory and the plan type's entry check have all changed shape. The listener needs to compile again and keep its behaviour: the same SSO domain choice, the same login screen, and the same location dialog rule. Separately, its error snackbar can be handed a missing view when the current activity has no coordinator layout. That case should skip the snackbar, not crash.

The listener builds one `MGReSso` from `firstOpenedUrl`. It uses `mgreDomain` when that URL matches the tenant domain, and otherwise the value of `FaceUtils.getFaceSsoDomain()`, passing the header map as `header`. The same getter backs the SSO-site check. `moveToLoginPage` calls `AccountConnectionActivity.createIntent` with a title, `account = null` and `needToAuthenticate = true`. The location dialog flag reads `isEntry` as a property. These call sites no longer match what the other modules expose. `isEntry()` is now a function, as the walkthrough's `planType.isEntry()` shows. `FaceUtils` probably now exposes `faceSsoDomain` as a Kotlin property, and `MGReSso` probably names its field `headers`.

I will follow the new shapes rather than add adapters or overloads on the other side. This listener is just a caller and should not keep old signatures alive. The one spot needing care is the login intent. I can only drop `account` and `needToAuthenticate` if the new `createIntent` defaults to no account and to requiring authentication, so I still need to check its signature. If the defaults differ, I have to pass the values explicitly so the login screen behaves as before.

The snackbar goes to whatever activity is current, and that may not be the one hosting this WebView. `findViewById(R.id.coordinator_layout)` can therefore return null, and today that null goes straight into `SnackbarManager.show`. I will look up the view as a nullable `View` and show the snackbar only when it exists, while keeping the existing skip for destroyed activities.

Tests should pin down several points. The SSO domain must follow the first opened URL, not the current one. The login intent must carry the same title and authentication requirement as before. The location dialog flag must be set only for non-entry plans when both booleans are on. An activity without a coordinator layout must be silently skipped.